Several methods in the video actions helper are named for the wrong action. The method that opens the share dialog for a single video is called deleteFile and deleteFileWithCallback. The method that opens the delete dialog is called editVideo. Callers in the notification, the floating window, the player and the local video list read as if sharing deletes and deleting edits. The names should match what each method does, so readers and future callers are not misled.

In VideoActions, deleteFile just forwards to deleteFileWithCallback. That method checks fileExists(path), wraps the path in a list and opens the same ShareDialog that shareFiles uses. A missing path gives the not-found toast instead. editVideo opens a DeleteVideoDialog targeted at the path and id. The behaviour is right and only the names are wrong. I'll rename them to shareVideo, shareVideoWithCallback and deleteVideo, keeping the signatures and bodies unchanged. The shareFiles doc comment points at deleteFileWithCallback, so it needs the new name too.

A pure rename means every caller has to be updated together. That covers the share and delete intents in RecordNotification, ShareListener, DetailsListener, PlayerShareListener and VideoDetailsClickListener. Their javadoc that names the old methods should change as well. Other callers probably exist, so I'll search the project for all three old names before finishing. A test would pin down two things: shareVideoWithCallback with a missing path shows the toast rather than a dialog, and deleteVideo opens the delete dialog with the given path and id.